The nearby command channel no longer lines up with the Qlink data model. The user-ability class and the file-info records now use plain names for their values (Qlink version, terminal, app, the Wi-Fi, net and prompt abilities; the file's URL, session id and timeout), but the channel still reads and writes the older names. As a result it does not build, and abilities and file offers cannot pass between the wire messages and the app. The channel should map every ability value and every file field both ways under the model's current names. The wire format must not change.

The channel converts between the NbytransMsg protobuf messages and the Qlink data objects in four places. When it builds a file send request, it copies each QlinkMessage.FileInfo into a NearFieldFileInfo, reading f.timeout, f.fileUrl and f.sessionId. When it serializes a QlinkUsrExtraInfo, it fills a UserAbility from twelve getters on the ability: getSysQlver, getSysTerm, getSysApp, and the getAbs… family. When it parses, it does the reverse with the matching setters. When it handles an incoming file offer, it fills a FileInfo from the NearFieldFileInfo fields.

The data classes no longer have those names. QlinkUsrAbility now exposes getQlinkVersion/setQlinkVersion, getTerminal, getApp, getWifiHost, getWifiClient, getWifiForcedConnect, getWifiForcedCreate, getWifiPassword, getNetReachableCheck, getNetSpeedTest, getUiPromptOnClick and getUiPromptPassive. The shared file record in QLAndQQStructDef.FileInfo names its fields url, fileSessionId and fileTimeout, and the FileInfo this channel uses probably follows the same names. Every one of the old references is now a compile error. Renaming things back in the model would clash with what the app side already expects, so the fix belongs in the channel.

I could add deprecated alias getters and fields under the old names to the model. That would leave two names for every value, and the Serializable FileInfo would end up with duplicate fields that could drift apart. So I am renaming the call sites. The protobuf field names such as int32_sys_qlver, int32_abs_wifi_host, str_file_url and uint64_session_id stay exactly as they are, so nothing changes on the wire.

Most of the risk is in the mapping order. There are twelve int fields of the same type, so a swapped pair would compile and quietly report the wrong ability. I am pairing them by meaning. int32_sys_qlver goes to qlinkVersion, int32_sys_term to terminal, and int32_sys_app to app. The int32_abs_wifi_*, int32_abs_net_* and int32_abs_ui_prompt_* fields go to the wifi, net and uiPrompt fields with the same suffix, and int32_abs_wifi_forcedconnect and int32_abs_wifi_forcedcreate must not be crossed. The serializer and the parser must use the same pairing.

The file mapping keeps its existing guards. The thumbnail URL is set on the request only when it is non-null, and read back only when str_file_thumb_url.has() is true. progress still starts at 0. The parse path also creates an unused local `ablities` beside `parsedAbility`. I am leaving it alone, since it affects nothing.

Other code still uses the old names and needs a look across the project. One listener already reads fileInfo.fileSize and calls getWaitMsgs/getWaitMsgMap on the data center, so the model shift clearly goes beyond this file. Anything else that reads sessionId, timeout or fileUrl on a FileInfo, or calls the getSys…/getAbs… methods, has to move as well. A good test builds a QlinkUsrAbility with twelve distinct values, serializes it through the channel, parses it back and checks every getter, so any swapped pair fails. It should also check toBriefString order on the result. A second test runs a FileInfo with distinct fileTimeout, url and fileSessionId through the send-request build and the offer parse. It should confirm those values land in int32_timeout, str_file_url and uint64_session_id and come back unchanged, with and without a thumbnail URL.